Box children across several composables still call the alignment helper on the box scope through an opaque one-letter method, `a(modifier, alignment)`. A reader cannot tell it is the standard Compose `align` modifier. This makes the browser sheet, chat ideas panel, support attachments and chat message layout harder to follow and easy to misread. All of these call sites should use the readable `align` name so that positioning within a Box is obvious at a glance. Layout behaviour has to stay exactly the same: every child keeps the alignment it has today.

In the browser sheet content, every child of the outer Box except the clickable scrim is positioned by calling `boxScope.a(modifier, someAlignment)`, where `boxScope` is `BoxScopeInstance.INSTANCE`. The sheet itself, the status overlay, the auto-dismiss hint, the control dock, the loading indicator and the bottom column all route through this call. The alignments vary: bottom center, center, and top center. Each result except the status overlay's is then chained into padding, height, fillMaxWidth or clip modifiers. The method name says nothing. It is only the surrounding `androidx.compose.ui.Alignment` arguments and the `BoxScope` receiver that suggest it is Box alignment.

The need here is readability. `BoxScope` in Compose exposes `align(Modifier, Alignment)`, and these calls are that operation under an unclear name. I want each call site to say `align`, so the intent reads the same way it does in any other Compose code. Arguments and order stay untouched: the modifier first, then the alignment. Nothing about measurement or placement should shift.

I could add a local helper or a static wrapper, but that adds a second name for the same thing and leaves the real scope method unclear. Going through `BoxScope` directly, with the proper method name, is the simplest choice. Other call patterns in these files stay as they are, including `BoxScopeInstance.INSTANCE.a(...)` used inline in the support attachment code. They only need the same rename, so the fix is purely mechanical.

This is not confined to one file. The same `a` call appears in ChatIdeas for the close button, the title, the toggle area, the loading spinner and the error column. It appears in SupportComposables for the attachment remove button aligned to top end. ChatMessageLayout uses it for the banner, the bottom overlay, the retry bar and the status card. All of these have to switch together. If the scope type's method is renamed, any straggler fails to compile, which is useful: the compiler enumerates the call sites for me. Other files beyond these probably use it too, and I should search the project for remaining `.a(` calls on a BoxScope receiver. I also need to check that `BoxScope` and `BoxScopeInstance` actually declare `align` with this signature. If they only had `a`, the interface and its implementation would need the method renamed as well.

One case needs a careful check. In the browser sheet, `bottomAlignment` is computed once and reused by the sheet modifier, the dock, the loading indicator and the column. The rename must not change which alignment value each call receives. The hint also nests `align` inside two padding calls and a background, so I need to keep the nesting order intact: align first, then padding (16, 88, 16, 0), then background, then padding 8. Alignment modifiers on Box children are order-sensitive only in the sense of being parent data, and the order is preserved anyway.

For testing, a behavioural test should confirm that layout is unchanged. Each Box child should still land where it did before: the sheet at the bottom, the status overlay centered, the hint at the top center, and the close button at the start of the ChatIdeas header. The toggle should sit at the end, the remove button at the top end, and the loading indicator centered. The existing test tags "chat-ideas-close" and "chat-ideas-loading" give convenient handles for asserting bounds in a compose UI test. Beyond that, a clean compile across the module is the main guard that no call site is missed.